The view-binding classes, ManualGiftCardEntry_ViewBinding among them, depend on helper classes under the unclear package name "unnamed". These duplicate what the Butter Knife library already provides. The bindings should use the library's own view-lookup and click-listener helpers, so there is one source of that behaviour and the bindings stay consistent with the library's Unbinder contract.

Today ManualGiftCardEntry_ViewBinding finds its required views through ViewFinder. It fetches entryEditText as a TextInputEditText. It does one findRequiredView lookup for the action button, casts that result to Button, and attaches a ClickListener whose doClick calls target.onActionClicked(). Both helpers come from the "unnamed" package. The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils class offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewFinder methods: source (or view), id, description and, for the typed lookups, class. DebouncingOnClickListener has the same abstract doClick(View). The swap is therefore a change of imports and call sites, with no change in behaviour at the call level. I keep the single lookup that serves both the field and the handler, and I keep the description strings unchanged, because the error messages depend on them.

The same swap has to happen in every other binding that imports the unnamed helpers: DeleteGroupFragment, StoreCreditEntryFragment, RefundToGiftCardFragment, EditUserRoleServicesDataView, and probably more. After that, the unnamed classes may have no users left, which still needs a check. One nuance is that the library listener debounces rapid repeated taps, which the old ClickListener may or may not have done. A test should confirm that a click still reaches onActionClicked and that a missing or wrongly typed view still raises an error naming the field.